On the fetal home screen, the fetal movement card never shows today's count, even when movements were recorded today: the number area stays hidden. It should show the count whenever there is data. Separately, tapping the report entry before the content has loaded should not crash.

In the card-binding code for the fetal movement card, the branch for a non-empty list sets tv_time from list[0].cdate. It then sets rl_number_layout to View.GONE, exactly as the empty-list branch does. So the count can never be seen. This looks like a copy-paste slip. The fix is to make that branch set the layout to View.VISIBLE. Reworking the two branches more broadly is not needed. A test should record a movement for today, start the activity, wait for tv_number to hold the expected value, and assert that rl_number_layout is VISIBLE. The card appears only under the Chinese language setting, so the test has to set that.

The ll_fetal_report click handler indexes pagerAdapter!!.data!! with content_today_page. The existing comment says that index stays -1 until setContentData has run, so an early tap would index out of bounds. I'll return from the listener when content_today_page is negative. That is simpler than disabling the view and re-enabling it later. The handler still assumes pagerAdapter and its data are set once the index is valid, which probably holds.